The document reader tests give the app "all files access" by granting a runtime permission, but users turn this access on with a switch in the system settings screen. The tests should set up access the same way the app sees it on a device.

Right now the `device()` setup in `DocumentReaderActivityTest` calls the shadow application's `grantPermissions` with `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That isn't how this access reaches an app on a device. It is a special access that the user toggles in settings, and the platform tracks it as an app-op. The reader probably checks the app-op state, directly or through the platform, so a granted permission alone may not match what it sees. That also makes it hard to test the path where access is missing.

The PDF reader test class is getting a static helper, `allFilesAccess(mode)`, which sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode for the app's uid and package through the shadow `AppOpsManager`. This class already statically imports `tap`, `text` and `waitUntil` from that class. So I'll import the helper too and call it with `MODE_ALLOWED` instead of writing a second copy. That leaves `Manifest` and the `shadowOf` import unused, so they go, and `AppOpsManager` comes in.

The existing document tests should behave as before, now with access granted as a settings switch. The denied-then-returned flow is covered on the PDF side by its new test. That test starts in `MODE_DEFAULT`, checks the settings intent, then allows access and resumes the activity.